On the listing page, applying a refinement that finds no offers hides the promoted-offer banner. Cancelling that refinement brings the offers back, but the banner stays hidden. Each rebuild of the list also stacks another copy of the row spacing, scroll listener and touch listener on the same list. Rows drift further apart, pagination and taps can fire more than once, and the screen stops matching a fresh visit. After a cancel, the page should look and behave exactly as it did when first opened.

The banner logic sets promotedOffer to GONE when the deal details lack an offer image. Nothing ever sets it back to VISIBLE when a later response does have an image. So once an empty refinement hides it, it stays hidden even after Glide loads the image into it again. The fix is to make it visible right where the image is loaded. The list setup is a related problem. It runs again on every filter and on every cancel. Each run calls addOnScrollListener, addItemDecoration with a new SpacesItemDecoration(1), and addOnItemTouchListener with a new RecyclerTouchListener, and none of the earlier ones are removed.

I could guard the setup so it runs only once. But the scroll listener and click handler capture state from each build, so it is cleaner to rebuild and drop the old pieces first. Before adding the new scroll listener I call clearOnScrollListeners. This probably assumes nothing else attaches a scroll listener to dealList, which still needs a look. I remove decoration index 0 if there is one. I keep the touch listener in a field so removeOnItemTouchListener can detach the previous instance; on the first pass it is null. The test should refine to an empty category, check the banner is GONE, cancel, and then check that the rows return, the banner is VISIBLE, and the decoration count is exactly one.